Pressing back on a menu screen currently jumps the app to the navigation graph's start screen, throwing away whatever the user was looking at. Back should instead open the side menu over the screen that is shown now, with the row for the section the user picked last already focused. The user then keeps their place and can move on from there.

Today `getStartDestination` returns the graph's start destination id. `Host.returnTo` pops the back stack to that id, or navigates to it when it is not on the stack. So back from a menu screen always leaves the current destination behind. The side menu is meant to be the start of all navigation. It should appear over what is on screen rather than replacing it, so popping or navigating is the wrong operation here. I make `returnTo` show the side menu over the nav controller, with the row for the last picked section focused, and leave the back stack alone.

I keep the method names so callers need no change. `getStartDestination` now returns the current destination's id, falling back to the graph start when `getCurrentDestination()` is null, for example before the graph has a destination. `returnTo` then ignores its argument. I still need to check that `sideMenu` and `navController` exist and are set before `returnTo` can run. A test should confirm that back from a menu screen leaves the current destination unchanged and shows the side menu with the right row focused.